The movement list opened from a category calls BodyRequestSession.bodyForCategoriesService as a plain property. The session now exposes the categories request body through an accessor instead, so this screen no longer builds. The screen should request its category movements through the new accessor. It also needs to read the response payload as a typed Body, to keep its title and row sections populating as before.

Right now MovementListFromCategoryViewModel passes BodyRequestSession.bodyForCategoriesService straight into repo.getMovementListFromCategory together with the url. On success it reads result.data!! and uses data.title and the row sections to build a flat list of BEDModel. BodyRequestSession is changing in another file so that the body is fetched through getBodyForCategoriesService() rather than a property, probably so the body can be built or refreshed when it is asked for. This call site has to follow that change. The type of result.data also seems to be less specific now, so I import it.hype.core.model.vo.bed.Body and cast to it, which lets the title and sections resolve without other edits.

The cast with `as Body` replaces the `!!` assertion. A null payload still throws inside the success branch, as it did before, and a non-null payload of another type now throws too, with a ClassCastException. I'd still check that the repository really returns a Body on success. I'd also look for other users of bodyForCategoriesService. A test should confirm that the accessor's body reaches the repository, and that titleLiveData and the row list get filled from a successful Body.